The VPN settings pane is implemented by a fragment class called VodModule. The name suggests video-on-demand, but the class only handles the VPN connect button, the auto-connect switch and the status display. It also keeps two fields that point at the same binding (binding3 and vpnBinding), and its view model sits in a field called viewModel3. Anyone reading the settings code or the tests has to work out by hand what these are. The class and its fields should have names that describe the VPN settings screen, with one field for the binding. Behaviour should not change.

Today the VPN settings fragment, VodModule in the vpn.ui package, keeps three references to its parts. binding3 is a cast of this.binding, vpnBinding is a copy of binding3, and viewModel3 holds the VpnSettingsViewModel that createViewModel builds. The setup code in P works through binding3. It shows or hides vpnContainer, sets the connect button label, restores the auto-connect switch, and attaches the ClickDispatcher and CheckedDispatcher. The status runnable in this file, case 6 of i_2, uses vpnBinding. So two names point at one object, and the class name says nothing about what the screen does.

The need is readability. Nothing is broken, but VodModule is misleading in SettingsActivity, x_2, ClickDispatcher, i_2 and the Robolectric test. The duplicate binding field is a trap: a reader might assume they can differ. I rename the class to VpnSettingsFragment, which fits the binding and view model types it is built on. I rename viewModel3 to vpnViewModel and drop binding3. In P I assign vpnBinding straight from the cast, and use it everywhere else.

I keep vpnBinding rather than binding3 because the status code in this file already uses it throughout. It is also the name that says what it holds, so fewer call sites move. Another option is to keep binding3 and delete vpnBinding, but that keeps the meaningless suffix. A third option is to skip the field and cast this.binding at each use. That would spread casts through i_2 and the test, so one typed field is cleaner.

In this file, the change is mechanical. The local in case 6 becomes vpnSettings, the import follows the new class name, and every branch stays as it is. CONNECTED builds the "connected via" text from manager.currentServer and serverIndex. The connecting states disable the button. DISCONNECTED and NONETWORK re-enable it, and show a long toast when the message starts with "All VPN servers failed". FAILOVER shows a short toast. The getView() null guard stays. The checks that the manager is not null also stay, since vpnManager is null when VPN is disabled.

Other places must follow. ClickDispatcher case 0 casts the target to the new class. x_2 kind 12 posts the i_2 runnable with the renamed fragment. SettingsActivity.onActivityResult checks instanceof against the new type. The class comments in SettingsActivity and createViewModel name the new class and field. CheckedDispatcher reaches the repository through the view model, so it probably needs the vpnViewModel rename as well; I need to check it. Layout XML, navigation entries, the fragment injector bindings and keep rules may name the fragment by its class name. I will search for VodModule across the project, resources included, because a stale reference fails to compile or, worse, fails only when it runs.

For testing, the existing SettingsActivityTest VPN case is the right guard. After updating it to cast to VpnSettingsFragment and use vpnBinding and vpnViewModel, it should still turn the auto-connect switch on and see the preference saved. It should click connect, grant the permission result, and wait for vpnManager.connected. It should then read the "connected via Test VPN" status text, click again, and see the connection dropped. If that passes unchanged apart from names, the rename has not altered the state handling in the status runnable or the dispatchers.